The codebase calls the same null-aware equality helper and the Kotlin unit singleton under several different names. Depending on the file, it is intrinsics.Checks, internal.Checks, W7.j, W7.Intrinsics or lang.UnitValue. Readers have to learn each alias, and a grep for one name misses the others. I want every such call site, including the composable content lambda, to use the standard Kotlin runtime names for the equality check, the null check and the Unit return value. Behaviour must stay exactly the same.

In this lambda, each branch of the switch returns UnitValue.INSTANCE after it emits its composable content. The node-update branch decides whether to write the key hash with Checks.areEqual(composer.rememberedValue(), keyHash), and it writes when the composer is inserting or the check fails. The files around it do the same comparison through W7.j.a, W7.Intrinsics.a, internal.Checks and intrinsics.Checks. That is several names for one operation, and the Unit value is spelled differently too. The fix is to point every call site at kotlin.jvm.internal.Intrinsics and kotlin.Unit, which other files already import.

I am changing names only. I am not rewriting calls into something like Objects.equals. The equality helper keeps its null-tolerant semantics, the insert-or-differs condition keeps its exact shape, and the four return points still return the same singleton. In this file that means swapping the two imports, the single areEqual call and each return. Elsewhere the same rename reaches the equals methods of BrushStyle, BankOption, CreationExtras, ManualCodeUiState, CommRate and PaymentSetResult. It also covers BankOption's checkNotNull on installments, the stroke-style comparison in TextStrokeStyle, and the key-hash guards in TextLambda and CodeScanScreens. Each file that imported an old alias removes that import when it imports Intrinsics, so no leftover old imports remain. I also need to confirm nothing else references the old aliases.

Any check should pin down that behaviour is identical. Two null fields must still compare equal in CommRate and PaymentSetResult. BankOption must still reject a null installments list with the "installments" message. The key hash must be rewritten only on insert or when the remembered value differs. Each lambda branch must still return Unit.INSTANCE. Compilation across the module is the main guard, since a missed alias fails to resolve.